Several panel classes, and other code, are full of casts that do nothing. An example is casting the `.second` of `createTextField(...)` to `Text`. These clutter the code and produce compiler warnings about unnecessary casts. The redundant casts should be removed without changing behaviour, so the code reads cleanly and the warnings stop.

In GeneralizationPanel, `createLeftFormItems` and `createRightFormItems` assign `createTextField(label, form).second` to the `Text` fields `mobileSubClass`, `mobileSuperClass`, `serverSubClass` and `serverSuperClass`. Each assignment is wrapped in an explicit `(Text)` cast. The cast being unnecessary implies that `createTextField` already returns a pair whose `second` is typed as `Text`, probably a generic pair declared in `ElementPanel`. I still need to check that declaration before dropping the cast. If `second` were a supertype, removing the cast would break compilation instead of cleaning it up.

The fix is simply to delete the casts. Widening or changing the return type of `createTextField` is not needed. The same pattern shows up in PropertyPanel, and a similar redundant `(Constructor)` cast appears on `getConstructor` in SQLQueryDocImpl, so I'll sweep those too. No test is needed beyond a clean compile with the unnecessary-cast warnings gone, since runtime behaviour is identical.